The football date picker in the match list offers league ids instead of match days, so choosing a date does not filter anything. The copied display rows also need to keep each match's update flag. Dates should be real match days, matching the stored follow history.

When MatchListStore collects selectedDates, it skips non-football entries and then adds match.leagueId as the "date". The picker therefore fills with league ids, and nothing compared against those values can match a day. The follow history stores days as yyyyMMdd in the Shanghai zone. So I want MatchListItem to give a day label built from the match's matchTime seconds in that same format and zone. I use that label instead of formatting dates inside the store, so both sides stay the same by construction. Near midnight the device zone and Shanghai can disagree, and the Shanghai zone is the one to follow. The contains check still removes duplicates.

The other branch builds a copy for showList so the original data is not touched. It calls copyWith with getOrder() in the fourth slot. I am changing it to the data class's copy and passing getUpdateFlag(). The fourth position is probably the update flag, which I still need to confirm against the constructor. The last argument stays 0.

A test should check three things. A football match at 23:30 Shanghai time gets that day's label. The date list has no duplicates and no basketball days. A copied row keeps the original's match, league, follow state and update flag, and the source item is left unchanged.